The device-info test for ShebeiManagerActivity waits until sl_main becomes visible, but that layout is probably visible from the moment the screen opens. So the wait ends before the server's answer arrives, and the checks on the shown device data can run too early. The test should wait for the real answer.

Right now the test builds ShebeiManagerActivity and calls await until sl_main is VISIBLE. It then checks the request body sent to /getDeviceInfo and the values in tv_1, tv_6 and ll_empty. If sl_main starts out visible, which the screen probably does now, the await returns at once. The test then races the network answer: tv_1 may still be empty, or the second /getDeviceInfo body may not have been recorded yet. Visibility is the wrong signal to wait on.

I'll make the await condition tv_1 showing "860000000000001", since that text can only come from the server's answer. After that I'll still assert that sl_main is VISIBLE, so the layout expectation keeps its coverage. The separate tv_1 assertion can go, because the wait already covers it. The checks on the body, tv_6 "2027-06-30" and ll_empty GONE then run only after the answer has been applied.